Image data lookups return the old per-image descriptor type, which sets the view state and loading status up differently from the cached-image model the rest of the code now uses. Callers of getImageData should work against the cached-image type consistently, so that region statistics and other consumers see one image model.

RoiStatistics.addRegion fetches the image through imageStore.getImageData and passes it on to getPixelValue. Both are typed to ImageInfo. The data sources behind getImageData now hand back CachedImage, so this class has to follow. Besides the return type, the replacement differs in method names, such as getViewState instead of getTransform or getTransformState, getSize instead of getSizeBytes, and loadFrame instead of setPixelData. Here, though, I only call isLoaded, getSamplesPerPixel and getSample. Renaming the declared types should therefore be enough, assuming CachedImage exposes those three methods with the same meaning. That still needs a check.

I will keep the guard that returns early when the image is null or not loaded. The pixel-offset convention also stays: interleaved RGB, so pixel 10 reads samples 30 to 32. A test should confirm that single-sample and three-sample images give the same statistics as before, and that an unloaded image adds nothing.